Setting a photo as avatar (or background) fails when Android recreates the photo screen while the crop screen is in front. When the cropped result comes back, the app no longer knows where the crop was written, so the avatar is never uploaded. The crop result should still be applied after recreation.

In MyPhotoOperationActivity, choosing "设置头像" starts a crop with a destination Uri held in avatar_destination (and background_destination for the background). onActivityResult probably uses that field to locate the cropped file and upload it. Those fields live only in memory. If the activity is destroyed and recreated while the crop screen is in front, onCreate builds a fresh instance with both fields null, and the returning result has nothing to match against. The companion fix in MyPhotoActivity handles the same problem for imageUri around the camera and gallery.

Both Uris are Parcelable, so I will save them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That is simpler than rebuilding the path from the intent, and it keeps the field that is not in use null. A test should start the crop, write bytes to the EXTRA_OUTPUT file, recreate the activity, deliver the result, wait for the screen to finish, and check that the server's avatar matches those bytes.